The gallery screen in the diary app misbehaves whenever something goes wrong. If clip deletion fails on the server, the item still disappears locally. If the camera's output file can't be created, the camera opens anyway. A camera result that arrives with an Intent but no output URI drops the photo. A gallery image that fails to decode crashes the app. A failed upload leaves the progress spinner on screen forever. Streams are also left open. Each failure should leave the screen in a consistent state and tell the user when appropriate.

Several handlers in FragmentGallery assume the happy path. The delete callback passed to ModelListen.deleteClips removes the item from itemList and refreshes the adapter without looking at the error argument, so a failed server delete makes the clip vanish from the UI while it still exists. In the camera branch, the IOException from creating the image file is swallowed, but startActivityForResult is called after the block regardless. That launches the camera with no file prepared and no EXTRA_OUTPUT. The call probably also runs when the file-creation block is skipped entirely. Moving the launch inside the block, after the try, and returning from the catch means the camera only starts once an output file exists.

onCaptureImageResult reads EXTRA_OUTPUT from the returned Intent and only falls back to the static currentCameraImagePath when the Intent itself is null. Many camera apps return a non-null Intent without that extra, so imageFileUri ends up null and the photo is silently dropped. I'll initialize the Uri to null and fall back whenever it is still null, guarding on currentCameraImagePath being non-null so a lost path doesn't throw. The class comment on the static field should say it covers "no Intent or no output URI" too. The input stream from openInputStream is never closed. A try-with-resources fixes that, and since close can throw, the catch widens from FileNotFoundException to IOException, which lets the FileNotFoundException import go. addItem still uses currentCameraImagePath. I'm not changing that here, though whether it matches the URI actually decoded is worth a look later.

In the gallery-pick path, decoding and ImageUtil.resize sit in a try that swallows IOException, IllegalArgumentException and OutOfMemoryError, leaving bm possibly null. The next line calls bm.compress and crashes. I'll check for null and show Dialog.showMessage with a short failure message and the R.string.ok button, then return. Writing the bytes uses a bare FileOutputStream that leaks if write throws. Try-with-resources closes it, and the empty catch should report the same failure and return rather than calling addItem on a missing or partial file.

The upload callback only dismisses progressBar when e is null, so any upload error strands the spinner. Dismissing it unconditionally before the branch fixes that. prepareData stays success-only.

I considered funnelling all failures through one helper, but the handlers differ in what they should do. Deletion just keeps the item. Camera setup just aborts. Decode and write failures warrant a message. Local guards are clearer. Edge cases: the fragment may be detached when async callbacks fire, so getContext could be null. That is outside this change but worth noting. Also currentCameraImagePath can be null if the process was recreated, which the new null check handles.

Tests should check that a deleteClips error leaves itemList unchanged, and that a camera result with a non-null Intent lacking EXTRA_OUTPUT still falls back to the saved path. A null bitmap from the gallery should show the dialog without crashing and add nothing. onUpload with an exception should dismiss the progress bar without calling prepareData. A file-creation IOException should never launch the camera.